The fragment extension property `progressBar` is typed as a plain `android.widget.ProgressBar`, but the layout's `R.id.progressBar` in that fragment is the custom circular animated progress bar. Fragment code therefore cannot reach that widget's own API without casting. The accessor should expose the widget's real type.

At present the `Fragment.progressBar` extension calls `findViewById<android.widget.ProgressBar>(R.id.progressBar)` and force-unwraps the result. The `nextUpText` and `skipButton` accessors beside it follow the same pattern, each typing its view as what the layout holds. The fragment's progress view is now `de.rennetra.dalnevia.views.circularanimatedprogressbar.CircularAnimatedProgressBar`. While the accessor stays typed as a stock `ProgressBar`, callers cannot use that widget's API without casting, and if the custom class does not extend `ProgressBar` the lookup probably fails at runtime. I will change both the declared type and the generic argument to `CircularAnimatedProgressBar`. I prefer that to a cast at each call site because the accessors exist to give typed views.

The Activity-level `progressBar` stays a plain `ProgressBar`, since activities use a different widget under that id. Only the fragment accessor changes. Callers that relied on `ProgressBar` members still need a look, to confirm the custom widget offers equivalent ones. A test should inflate the fragment and check that `progressBar` resolves to a `CircularAnimatedProgressBar`.